The number keypad popup has three problems. With an Activity, the content never moves up to make room for the keypad. With any other kind of context, building the keypad throws, even though that case is meant to work without moving content. And if the keypad is hidden quickly, a shift that is still scheduled can run afterwards. The keypad should work with either kind of context, and content should move only while it is open.

The constructor sets `anchorView` only for an Activity context, to whatever `getWindow().findViewById(0)` returns. Id 0 is probably not any real view in the window, so `anchorView` probably ends up null. Since all shift code checks for null, the content never moves even for an Activity. The view that should move is the window's content view, `android.R.id.content`, so I'll look that up instead. The layout code has a separate problem: it casts `context` to Activity to get the display metrics. That throws for exactly the non-Activity contexts the constructor's Activity check is meant to allow. Asking the context for its WINDOW_SERVICE `WindowManager` gives the same default display metrics for any context. So `keyboardHeight`, half of `metrics.heightPixels`, keeps the same value, and the shift code reads that value too.

In `hideKeyboard`, the popup is dismissed and message 201 is posted, but `inputActive` is left as it was. A delayed shift still pending after a quick hide could then move the content while no keypad is showing. I'll clear `inputActive` on dismiss. I still need to confirm that the delayed shift actually checks that flag. Tests should cover three things. First, a keypad built with a non-Activity context should show without throwing. Second, with an Activity, showing the keypad should move the content view. Third, hiding it before the delayed shift runs should leave the content where it was.